Several settings screens read and write preferences through bare string keys such as "notification_indication" and "notification_conversation_tone", and compare the stored values against literal 0 and 1. The same key strings are repeated across many activities, so a single typo silently reads or writes the wrong preference, and the meaning of 0 or 1 has to be guessed from context. The notification settings screen should refer to its preference keys and on/off values by shared, named definitions instead. Stored values and on-screen behaviour must stay exactly as they are today.

The notification settings activity reads "notification_indication" and "notification_conversation_tone" by literal string in several places. These are the adapter's view setup for the checkmarks, toggleNotificationSound, toggleNotificationVibrate and toggleNotificationConversation. The indication value is a bit field, with bit value 1 for sound and 2 for vibration. The conversation tone counts as on only when it equals 1, and toggling writes 0 when it was 1 and 1 otherwise. Every toggle writes the value, reads it back from preferences and sets the checkmark from what was stored.

The problem is not a visible bug. The key strings are spelled out separately at each call site, and the same pattern repeats in the service, chat, background preview, language and image gallery settings screens. A misspelled key compiles fine and just reads a default. The bare 0 and 1 for the conversation tone also don't say which one means enabled. I want each key and each on/off value named once, in JeeOPlusPreferences, and used from there.

I'm doing this as a mechanical rename. Every "notification_indication" becomes JeeOPlusPreferences.NOTIFICATION_INDICATION, and every "notification_conversation_tone" becomes NOTIFICATION_CONVERSATION_TONE. The conversation literals 1 and 0 become NOTIFICATION_CONVERSATION_TRUE and NOTIFICATION_CONVERSATION_FALSE, following the same TRUE/FALSE naming the other screens are getting, such as ENTERKEY_TO_SEND_TRUE and LOCATION_UPDATE_TRUE. I could wrap each setting in a typed getter like the existing isLocationUpdateEnabled(), but that changes call shapes and adds logic. Constants keep this edit behaviour-neutral and easy to review.

I'm leaving the sound and vibration bit masks 1 and 2 as literals. They are bit positions inside one stored value, not whole values of a key, and the comments next to them already explain them. Naming them too would widen the change without much gain, and keeping them makes the key rename the only thing to check here.

The constants have to carry exactly the old values. The key constants must equal "notification_indication" and "notification_conversation_tone", or existing installs lose their saved settings. NOTIFICATION_CONVERSATION_TRUE must be 1 and NOTIFICATION_CONVERSATION_FALSE must be 0, so that stored values other than 1, such as 2, still read as off and toggle to on. The preferences class therefore needs these constants defined with those values. I should probably also grep for any remaining literal uses of these two keys elsewhere, perhaps in notification-posting code, and switch them to the same constants so the definitions can't drift apart.

For testing, I want to pin down that the key constants equal the old strings and that the TRUE/FALSE values are 1 and 0. A behavioural check should confirm that toggling sound from 3 gives 2 and from 2 gives 3. Toggling vibration should take 3 to 1 and 1 to 3. Toggling the conversation tone from 1 gives 0, and from 0 or 2 gives 1. The checkmark should still reflect the stored value after each toggle. Settings saved before the update should read back unchanged afterward.